Once the join-other-room screen is closed, it stays in memory. Its message handler is still held by the shared network utilities and can keep getting messages, so it keeps the finished activity alive and may act on a dead screen. The screen should be collectable once it is destroyed, and late network replies should not run against it. Room joining must keep working while the screen is open.

Right now JoinRoomHandler is a non-static inner class of JoinRoomOthersActivity. It already holds the activity through a WeakReference, but that does not help much: an inner class also carries an implicit strong reference to its outer instance. The handler is handed to the shared networkUtils, which probably outlives the screen, so a finished activity stays reachable through it. The activity has no onDestroy that cleans the handler up, so queued messages such as 5004 can still arrive after the screen has gone.

I'll make JoinRoomHandler a static nested class so only the weak reference points at the activity. The weakness of that reference then actually matters. The 5004 branch starts the inner JoinRoomTask. It can no longer reach the outer instance implicitly, so I'll cast the referent from activityRef to JoinRoomOthersActivity and write context.new JoinRoomTask(). The existing null check on temp covers the case where the activity has already been collected. I'll also override onDestroy to call removeCallbacksAndMessages(null) and set handler to null before super.onDestroy(). Other handleMessage cases that use outer members implicitly won't compile until they go through the cast reference too, so I need to look over the whole switch. It is also worth checking whether networkUtils drops its handler reference. A test should confirm that joining by 5004 still starts JoinRoomTask, and that after destroy no pending message runs against the activity.